Opening AddGroupDialog more than once, or creating several instances, leads to wrong behaviour. Each new dialog overwrites the button and card labels that all other instances share. Each time the dialog is shown, the name field gets another key listener, so a single Enter keypress is handled several times. Each dialog should keep its own labels and react to a keypress exactly once, however often it is reopened.

The fields addGroupText, deleteGroupText and imageStampsText are static, and the comment says every constructor overwrites them. Because they double as CardLayout card names, a second dialog built with different, probably localized, text changes the names that an earlier dialog's show() calls depend on. Making them instance fields ties each dialog's card names to the values its own constructor set. I still need to check that no static context reads these fields.

In setVisible, nameField.addKeyListener(this) runs on every call, and AWT keeps duplicate registrations. After repeated show and hide cycles, keyPressed fires several times per key, which likely interferes with the enterPending handling. I could move the registration into the constructor, but removing the listener just before adding it is the smaller change, and removeKeyListener is harmless when nothing is registered. A test should show the dialog repeatedly and check that Enter is handled exactly once. It should also check that two instances keep distinct card names.